In the keyboard pick wizard tests, two tests each carry an identical block that registers a skin-operation listener with the main process and collects every layout-enabled answer as a "result:layoutId" string. The duplicated setup makes the tests harder to read and easy to let drift apart when one copy is edited. I want this recording set up in one place and shared by both tests, with each test's behaviour and assertions left as they are.

Right now theModeAndThenTheLayoutArePicked and eachOtherLayoutEnablesItsOwnSet both start the same way. Each creates an ArrayList, gets IMainProcess from FIGI's bundle context with getServiceSync, and adds an OnSkinOperationListenerImpl. That listener overrides onLayoutEnabled and appends result + ":" + layoutId to the list. After that, each test drives its activities and checks the list.

I'll move that block into a private static helper that sets up the listener and returns the live list, and call it at the top of both tests. A JUnit @Before that fills in a field is the other obvious choice. I'm not using it because it would register a listener for every test in the class, including ones that never read the list. The helper keeps registration explicit in the tests that need it, and it still gives the same fresh list per test. I'll add a short doc comment saying the entries are the skin's answers, written as "result:layout", in the order they arrive.

The helper has to return the same list the listener writes to, so that later callbacks still show up for the caller. That works because the anonymous class captures the local variable. Whether listeners are ever removed between tests is outside this cleanup. The timing of registration stays the same: it still happens before any activity starts. No assertion changes, so the existing tests cover this refactor. Both should pass exactly as they did before.